The provider class `Message2`, a subclass of `Message`, is what services pass around in Bundles and write to the Android SMS store. Its name says nothing about what it is and reads like a leftover second version. Give it a descriptive name that marks it as the text/SMS message type, and update every user across the app and the tests so the build still compiles.

Right now `Message2` extends `Message` and carries SMS-specific fields such as `seen` and the `inbox` flag. The receiver's `parseSmsIntent` builds one from the incoming intent, through `DatabaseManager.parseMessage` on KitKat and up. `dispatchReceivedMessage` then sets `giveUpAfterSaving` and `skipNotification` on it when no notification should be shown. `SendMessageSMSService` turns a `Message` into one via `toMessage2()` and casts the result of `Message.fromBundle` back to it. `MessageCursorReader` checks `instanceof Message2` to fill in `seen`. The numeric suffix is the only thing wrong; the behavior is fine. I'll go with a plain rename to `TextMessage`, since that matches the class doc, rather than adding a subclass or an alias that would leave two names in use.

The class keeps its fields and its place in the provider package. I also rename the conversion method to `toTextMessage()` so it reads consistently. Every import, local, parameter, cast and `instanceof` has to follow, including the test helpers that build messages directly. One thing still needs a look: whether `fromBundle` or anything else records the class name as a string in Bundles or persisted data, because stale values could break after the rename. The existing receive, send and database tests only need their references renamed to compile and pass. Together they cover the round trip through a Bundle and back into the store.